When this offer's dialog returns a positive result, the VIP screen switches the selected payment container to WeChat. The WeChat check mark does not appear, and the Alipay check mark may still show. The check marks should match the payment type the order actually uses, so users aren't misled.

Right now, when `result` is true, the code deselects `aliContainer`, selects `wxContainer`, and sets `mViewModel.paymentType` to 13. It then picks a product id, falling back to 1 when `currentVipOldData` is null. The container selection changes, but the `ivWxCheck` and `ivAliCheck` indicators are left alone. This offer always pays with type 13, so the screen can show Alipay checked while the order goes through WeChat.

I'll set `ivWxCheck` to VISIBLE and `ivAliCheck` to INVISIBLE right after the selection change. I'm using INVISIBLE rather than GONE, and I'll keep it that way, probably so the row layout doesn't shift. I'll also update the comment so it mentions the check mark. The normal tap handlers probably toggle these icons already, so it's worth checking that they use the same visibility values. A test should assert that after a positive result the WeChat check is visible, the Alipay check is invisible, and `paymentType` is 13.